Every Robolectric activity test that talks to the test backend repeats the same lifecycle: a `Backend` field, a call to `TestBackend.start()` in setup or a field initializer, and an `@After` that stops it. This boilerplate is easy to get wrong or forget, and a forgotten stop can leave a backend running into the next test. Tests should declare the backend once and have starting and stopping handled for them.

Today `EvaluateActivityTest` keeps a `Backend` field, assigns it from `TestBackend.start()` in `@Before`, calls `TestBackend.loginDemo()` there too, and stops it in `@After`. The same pattern is copied across the other activity tests with small variations. `NearMoreActivityTest` starts it in a field initializer. `RegisterActivityTest`, `SetActivityTest`, `FeedbackActivityTest` and `ProductsMoreActivityTest` have a `@Before` that does nothing else. The logic is duplicated and fragile.

I make `TestBackend` itself a JUnit rule, probably an `ExternalResource` that starts the backend before each test and stops it after. Each test then declares a public final `@Rule` field of that type. A shared base class would also work, but a rule composes with `RobolectricTestRunner` without forcing inheritance. `loginDemo()` still needs a running backend. Since rules wrap `@Before` methods, keeping that call in `setUp` stays correct. Where `setUp` only started the backend, it and its imports go away, and the unused `Backend` and `After` imports are dropped. The existing tests stay as they are and should still pass once the rule handles start and stop.